The per-second timestamps the time-resolution analysis writes out are wrong. Each second's stamp should be the time that second starts: the first hit overall for the first second, and the first hit past the second boundary for every later one. Today the stamps are shifted by one second and carry the starting offset twice. The fattime analysis and judgement should also run in the main end-to-end test.

In both places that build the stamps and corrections arrays, the loop notices a new second when currentTime minus secondStart reaches counterRate. It then computes the correction for the second that just ended and stores stamps[currentSecondNumber] as currentTime plus the first time. In the second method, currentTime already has firstTime added earlier in the loop. The extra addition counts the offset twice, and the first method probably does the same with firstRawValue. The index is also off by one. The hit that closes second N is the start of second N+1, but it is stored as N's stamp, and nothing ever records when the first second starts.

So I set stamps[0] to the first time before the loop. At each boundary I store the hit time, without adding the offset again, into currentSecondNumber + 1. Corrections keep using currentSecondNumber, because a correction still belongs to the second that just ended. I'll rewrite the comment above the boundary check to say this. Writing to index + 1 means the array must have room for one more second than the number of boundaries crossed. Both arrays are sized after numSeconds++, but I still need to check how numSeconds is counted so the last boundary doesn't write past the end. In the end-to-end test I'm adding the fattime analysis and judgement. About 1.4 s of hits gives far fewer than the 10000 time differences a ruling wants, so the test should expect "incomplete" for the judged channel.